The state-update lambda class does not build against the model types it works with. Its branches call members that the list repository, the three filtered feeds and the font-size view models do not offer, and two helpers they rely on do not exist. Any screen driven by this class is affected. The class should build again and keep its behaviour: rebuild list rows from the stored solves, flip the filter flag in each of the three feeds and reload them only after the preference write, load scramble and timer font sizes in a cancellable job, and reload a feed from typed text.

Right now kind 3 reads a list property off the solve repository that it does not expose, so I switch to its entries accessor and keep one ListItem per entry, with no key and index 0. The filter branch calls update on first, second and third, but nothing types them as feeds. I cast each one to FeedSyncTask and call applyUpdate with ReducerAction(11). That works because ReducerAction is now a function over state: for type 11 it flips the SettingsHolder flag inside a FilterParams and keeps its params. The reload calls stay where they are, so each feed still reloads right after its own update, inside the block that runs after the preference write. If one of those holders is not a FeedSyncTask, or its extra is not a FilterParams, the cast fails loudly. I'd rather it fail than skip a feed without a word.

The size and time branches call loadSize and loadTime, which do not resolve. The delayed loading now lives in DelayedStateUpdate, which is told apart by a kind number: 1 for scramble size, 0 for timer size. I invoke it inside the launched job, so cancelling vm.job before relaunching still drops a pending load. I could have written those two functions here as well, but the debounce would then sit in two places.

Two helpers are still missing. For the paged list's offset I take the number of loaded items from its ListModel state, meaning the next page starts after those items. That is a guess, and I'll check that the one caller really wants a horizontal offset. For text input, FeedSyncTask.run(text) sets the extra to the text and then refreshes. The name does not clash with the scope-function run used on timer, since it takes a String and not a lambda. Tests should check that kind 3 builds rows from the entries, that kind 11 flips only the flag and keeps the params for all three feeds and reloads each one, that a second size or time request cancels the first, and that run(text) leaves the extra equal to the text before refreshing.